Several screens of the puzzle have no painting in the game screen class: the splash and skip screen, the logo, the main menu with its sound toggle, picture selection, the win screen, about, help and the best-scores screen. The timed opening screens should also advance by themselves. The move counter is wrong too: a tap on a tile that has no blank neighbour still counts as a move, which inflates the score players see and the best scores that are kept. Music should start whenever a game begins. All screens must draw where their touch handling expects them.

Today GameScreen has paint methods for level select, the in-game menu and the board. The level-select paint method ends by drawing a small button at x 0.75, y -0.9, with the back icon at 0.5 and the "back" label at 0.8. No method here paints the other states or steps through the opening sequence. I want one entry point, draw(Graphics), that switches on GameState.state, so the canvas can call a single method each frame.

The screens share layouts, so I group them. Loading and exit both show the splash image full screen, and exit adds the skip image in the bottom-right corner. Select, menu and play use their existing paint methods. Every other state draws uiBackground first. Logo then draws the puzzle image, and the main menu draws its own buttons. Picture select, win, about-app, about, help and scores fall through to a shared back button. The small button's geometry repeats several times, so I factor it into paintSmallButton(g, x, icon, label), with the icon at x-0.25 and the label at x+0.05. For x 0.75 that gives exactly the old 0.5 and 0.8, so level select looks the same when it calls the helper. The main menu reuses the helper at 0.88 for the exit button.

The timed screens advance through moveOnAfterDelay. It bumps frameCounter and, once the counter reaches 40, resets it to zero and then switches to the next state. The order runs loading, exit, logo, then the main-menu state, even though the state names read oddly for that order. frameCounter already exists, so I need to check that nothing else increments or reads it during those states. The main menu draws four buttons at y 0.33 minus i times 0.29, picking the selected image when selectedItem equals i+1. This follows the numbering that PuzzleCanvas.handleInput uses, which I still need to confirm. There is no label image for About, so that slot is null and is skipped. The sound toggle comes from onOffImages[soundMuted][tick], and a new tick field is 1 while the button is held. Picture select has to use the same arithmetic as handleSelectInput's hit test, based on the first thumbnail's size and its row and column, or taps will land on the wrong picture. The frame is drawn under the selected thumbnail.

The scores screen reads each level's best score from canvas.scoreStore.getScore. That returns 0 when no record exists yet, so I draw nothing in the box for 0 instead of showing a false "0". drawNumber appears to lay digits out from x, so I shift the start left by (length-1) times half a digit width to centre the number in its box. The digit width is a tenth of fontStrip's width.

For the move counter, the increment currently runs before any neighbour test, so a tap on a stuck tile still counts. I move the increment after the four swap branches and only count when board[touchTile] has become blank. The enclosing condition already ensures that cell was not blank before, so a blank cell afterwards means exactly one swap happened. Tracking a flag in each branch would work too, but this check is shorter and cannot go stale. Both places that enter STATE_PLAY after shuffling also need canvas.startMusic(), one from the menu and one from level select.

A test should tap a tile that has no blank neighbour and confirm the score does not change, then tap a movable tile and confirm it goes up by one. It should also check that an edge tile does not wrap into the next row. The timed screens should advance after 40 frames, and an empty score slot should show no number.